WavAudioRecorder leaks resources. While it probes for a working configuration, the native recorders it rejects are never released. Resetting drops the output file without closing it. The recorded payload size counts bytes that were never written to the file, so the WAV header can end up wrong. Recording should free what it does not use and keep the header length accurate.

In the factory loop, each candidate WavAudioRecorder that is not accepted is discarded while its audioRecorder stays allocated. Native recorders are a scarce resource, so failed probes can block later attempts. I will release the candidate's audioRecorder whenever it is not the one chosen, and guard against it being null. In reset(), outFile is set to null to stop the writer thread, but the RandomAccessFile is never closed. I will keep a local reference, null the field first so the thread stops writing, and then close the file, logging any IOException through a.f the same way the surrounding code does.

The writer callback reads outFile twice, so reset can null it between the check and the write. It also adds bytesRead to payloadSize unconditionally, even when nothing is written, and even when bytesRead is zero or negative. I will snapshot outFile into a local and increment payloadSize only after a successful write. Even then, a write can still hit a file that reset has just closed. That raises an IOException, which gets logged, but I may want to confirm this is acceptable. Tests should check that payloadSize equals the bytes actually written, stays at zero when not recording, and that reset leaves the file closed.